The pill-alarm list misbehaves when it appears as a tab instead of inside its own screen. An alarm added from the tab does not show up when I come back to the list. Editing an older alarm can schedule it at a time that has already passed, so it fires at once. The edited alarm also loses the pills it should name when it rings. Editing an alarm that is switched off turns it back on. I want the list to refresh when I return to it, and an edit to move to the next real occurrence. The edited alarm should keep its pills and its on/off state.

The fragment builds its TimerAdapter with pillAlarmActivity. That reference is probably only set when the fragment sits in its own activity, so when the fragment is hosted as a tab page the adapter gets the wrong context, or none. The list data is loaded once while the view is set up, through getAllData. Adding an alarm opens a separate screen, and when the user comes back nothing reads the table again, so the new row stays missing until the fragment is rebuilt. I'll build the adapter from getActivity(), which is always the real host. I'll also override onResume to call getAllData again with the adapter taken from listView. On the first resume this repeats the load done during setup, so I still need to check that getAllData clears timerList before it fills it. Otherwise rows would double.

The edit dialog starts cc from timer.getCurrentTime(), the stored fire time including its date, and changes only hour and minute. On OK it compares cc with now, and if cc is earlier it adds a single day. For an alarm whose stored date is a week old, one day is not enough, and the alarm is set in the past and AlarmManager fires it right away. I'll turn that check into a loop that keeps adding a day until cc is no longer before now. I could also rebuild cc from today's date and pick today or tomorrow. But the code deliberately keeps the stored date, and the loop keeps that while making the result correct. Setting DAY_OF_YEAR past the end of the year is fine because Calendar is lenient and rolls over into the next year. Adding whole days keeps the wall-clock hour and minute across a DST change, which is what a pill alarm should do. The same fix goes into both the before-meal and after-meal branches.

The edit builds a fresh intent with tid, current and meal, and uses FLAG_CANCEL_CURRENT. That replaces whatever extras the add screen had put on it, so the pill list is gone when the alarm rings. The pill text is already on the tapped row in its pillInfo TextView, filled by the adapter. Reading it from the clicked view when the dialog opens is the simplest source, and I'll put it on the intent as pillsInfo in both branches. Whatever reads pillsInfo on the ring screen should be checked to make sure it expects that exact key and a plain string.

The edit then always calls timeStop followed by timeStart. An alarm the user had switched off becomes live again just by changing its time. The row's on/off state is already in run, which is probably read from the timer's stored switch value. I'll keep timeStop unconditional, so the old PendingIntent is always cancelled, and call timeStart only when run is 1. The database update and the toast stay the same either way.

A test should host the fragment in a plain activity, as a tab would be. It should add an alarm through the add screen and back-date its stored currentTime by a week. Then it pauses and resumes the host and checks that exactly one row is listed with the right time. It should edit that row to a new time and check several things. Exactly one alarm should be scheduled. Its trigger should be the next occurrence of the new hour and minute, not a past instant. Its intent should carry the meal string and the pill text from the row. Deleting the row should then leave nothing scheduled.